Sequence mode in the ad controller never rotates. Every non-premium request shows slot 0, so later slots are used only when the first one misses. A configuration that turns all slots off should show nothing. Requests should take the slots in turn, and the tests should pin this down.

Today maybeShowAd always calls adSlots[0].show() for non-premium users. The other slots are reached only through the fall-through in show(). That fall-through depends on skipCount, which is never reset, so once total misses reach adsLimit no later request falls through at all. The result is that "sequence" just hammers the first slot. Random mode also has no effect at the start of a request. The fix is to begin at currentIndex and let show() advance it after each shown ad. In random mode the start is picked with nextInt(adsLimit). skipCount resets per request, so each request gets its own fall-through budget. I also guard on adsLimit > 0, which covers "sequence;0;0;0": with every slot off there is nothing to index, and in random mode nextInt would throw. While I'm in there, the parse-error message is built and then dropped, so I'll pass it to Log.e.

The tests should pin both behaviours. After four sequence requests the show counts should read [2, 1, 1], which replaces the old check that slot 0 showed twice. After clearing ads, controller("sequence;0;0;0") should show nothing, [0, 0, 0]. I still need to confirm that show() really moves currentIndex past disabled slots.